The signal listener hard-codes a count of three when matching the network operator code against its operator table, so any carrier added to that table is silently never recognised. It also resets the signal level with a bare 0, which hides that this means "no or unknown signal". Operator matching should follow the table's actual size, and the reset should read as the unknown-signal state.

Right now getMark compares tel.getNetworkOperator() with STRNetworkOperator[i] for i from 0 up to but not including 3, and stores the first match in sMark. That bound does not depend on the array. If the table grows, the extra entries are never checked. If it ever shrinks below three, the loop would throw an index exception. Looping to STRNetworkOperator.length fixes both cases and keeps the early return on the first match. The level field is set to 0 in the constructor and again before every signal update. Setting it to SIGNAL_STRENGTH_NONE_OR_UNKNOWN instead says what the value means. I need to confirm that this constant resolves to 0 in this class's scope, so that code reading level, including the LTE branch that leaves it unchanged on older devices, behaves exactly as before.

Other code that indexes operator-specific data by sMark probably also assumes three entries, and it needs a look once the operator table can grow. A test should check that an operator code at the last index of the table sets sMark, that an unknown code leaves sMark negative, and that level starts at the unknown value.